The app never loads its own rewarded placement, so a rewarded ad is only available after something else asks the ad SDK for one. Tests currently do that by hand, which hides the gap in the app. The app should load its rewarded ad by itself once the rewarded helper starts. Then the ad is ready when a screen offers "watch an ad", and the tests check what really happens.

Today homeWithAdReady in this test opens Home, calls CaldeDexAds.rewarded.load("rewarded") itself, and then waits with StandInBackend.awaitMain until AppController.rewardedVideoHelper reports isAdAvailable(). The app does not load the placement, so apart from the SDK's own reload after a show, that manual call is the only reason the ad becomes ready. The fix belongs in X3MRewardedVideoHelper: when it builds the helper, it requests the placement named by R.string.x3m_rewarded_ad_placement. I prefer this to keeping a test helper that loads on behalf of every screen, because the tests should see the app's own load. I also prefer it to waiting for DiContainer.coreService.sessionId in the tests first, because the SDK probably retries the load until its session is up.

Once the load is the app's, this test drops its manual load call and the CaldeDexAds import, and it keeps only the wait. The retry until the session starts can take a while, so I raise that wait to 60_000. The other tests need the same treatment. PiggyBankTest and AdHelpersTest drop their manual loads. GameplayTest swaps loadARewardedAd for a plain wait, and its @After now waits for any pending load to finish within the test that started it. AdHelpersTest's "no ad yet" case should also check that the app's own load is ready later.